The `findViewById` lookups in EquipoDoble's setup, and in the other activities, still carry explicit casts such as `(Button)` and `(EditText)`. With the current generic `findViewById` these casts are redundant. They add noise and lint warnings. The lookups should read cleanly, with no change in behavior.

In `EquipoDoble`, the setup currently casts each lookup by hand: `btnVolver` and `btnEquipo` to `Button`, and `edtEqp1`, `edtEqp2` and `edtPuntos` (bound to `R.id.edtEqpPuntos`) to `EditText`. Because `findViewById` is generic, Java infers the return type from the field it is assigned to, so every cast here is redundant. I'll drop the casts and leave the ids, the listener wiring and the SharedPreferences reads as they are. The alternative of moving to view binding would touch layouts and far more code than this cleanup needs.

The fields keep their declared types. The compile-time check is therefore the same, and the runtime `ClassCastException` on a wrong id still occurs, just at the assignment in the caller. The same cleanup applies to the other activities. In files where a cast was the only use of `DrawerLayout`, its import becomes unused and should go, after checking that the field declaration doesn't still need it. No new test is needed; a build with lint, plus opening each screen once, confirms nothing changed.